EventConsumer implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and the compiler cannot check that a Boolean permission result is what arrives. The class should declare the Boolean result type so registration mismatches are caught at compile time and the raw-type warning goes away.

Right now EventConsumer implements ActivityResultCallback with no type argument, and onActivityResult(Object obj) casts obj to ActCommonWebView's Boolean grant result before unboxing it. The target is always treated as ActCommonWebView here, and the result is always read as a permission grant flag, so the real contract is Boolean. With the raw type, passing this callback to a launcher with some other result type would compile and fail only when the cast runs. I'll parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean. The existing cast then does nothing extra, but it is harmless. I'm leaving the ResultCallback side and the kind-based dispatch alone.

SplashPermissionCallback has the same raw-type pattern and gets the same treatment, so the two permission callbacks stay consistent. One edge case remains: a null Boolean would still throw NullPointerException when unboxed, and typing the parameter doesn't change that. I also need to check that every registration site passes a launcher whose contract yields Boolean. A test should confirm that a true result and a false result each drive the expected mode on ActCommonWebView.